Tidy up the row rendering in the weekly dish list adapter. Each row's click handler and its ad-show call reach the row view through an extra local alias of the row view, and the listener type is spelled out with its full package name. This makes the code noisier than it needs to be. Simplify it without changing behaviour: dish rows still open the detail screen, and ad rows still report their clicks and impressions against the same row view.

In getView, the adapter takes the view from super.getView into itemView and sizes the image layout's height from the display width. It then copies the view into a final alias, tempView, so the anonymous click listener can capture it. The listener is declared as android.view.View.OnClickListener even though View is already imported. Rows with neither "index" nor "isAd" start the detail activity with the dish code. Other rows pass tempView to adControl.onAdClick. Rows with a non-empty "index" also call adControl.onAdShow with tempView.

The alias only exists because itemView is not final. Making itemView final at the point it is assigned lets the listener and onAdShow use it directly, and tempView can go. Both names point to the same object, so adControl receives exactly the same view as before. Using the short View.OnClickListener works because View is already referenced unqualified in this file. Keeping the alias and merely renaming it would be the other option, but it still leaves two names for one view. Nothing outside this method depends on tempView. A test should check that tapping a plain dish row starts the detail activity with the right "code", and that ad rows pass their own row view to onAdClick and onAdShow.